Our fragments guard every dialog show and dismiss with a base-class check named isResumed2(). The name says nothing about what it means, and it is easy to confuse with the framework's own isResumed(). Readers have to open the base class to learn why there are two checks and which one to use. The settings, menu, share, location-send, bundle and configuration screens all depend on it, so a misreading can produce dialog bugs. Please give this check a clear, self-describing name at every call site, with no change to when dialogs are allowed to appear or close.

Today each dialog path in SettingsFragment other than dismissDialog runs only when isActive() and isResumed2() are both true. This covers showClearCacheConfirm, showResetStorageConfirm and its positive and negative callbacks, showGeneratingProgress, and dismissProgress. The comments describe the pair as "active and may show dialogs", and the same pairing appears in OCRDetailsFragment, GridGalleryFragment, MenuFragment, LocationSendFragment, BundleDetailsFragment and ConfigurationDetailsFragment. The flaw is in naming, not behaviour. The "2" suffix reads like a leftover duplicate of Fragment.isResumed(). The check is probably a flag the base class sets in onResume and clears when the fragment leaves that state, and the name hides that.

I will rename it to wasResumed() and change every caller, without touching the surrounding conditions. That means leaving the shareReady and shareDialogReady gates, the getFragmentManager() null checks and the isAdded() checks as they are. I considered switching callers to the framework's isResumed() and deleting the custom check. I would reject that inside a rename, because the two may not agree at every lifecycle moment, and a semantic change does not belong in a cleanup. Click callbacks, such as the reset-storage positive button, recheck the guard at click time. They must keep doing so, because the fragment can stop while a dialog is open.

Besides the call sites, the definition in the shared base class needs the rename, probably in SpiceFragment and AnalyticsFragment or whatever they inherit from. Any further fragments or subclasses that call the old name also need a look, since a missed one will simply fail to compile. I will not leave a deprecated alias behind. A test should pin down the unchanged behaviour across the lifecycle. The guard should be false before the first onResume, true after it, and false again after onPause. Also, showClearCacheConfirm should produce no dialog when the fragment is paused.